The query methods in WordRepository read badly because of their local names. Cursors are called c, ct or cursor depending on the method. Every loop variable that builds a row object is called compacts or glosMod, whether it holds a Category, a Contacts or a Settings. Someone reading or reviewing the loaders has to stop and work out what each name refers to. I want the names to be consistent and to say what they hold, so the methods are easy to compare and maintain. Behaviour must stay exactly the same: the same queries, the same fields read and the same lists returned.

Every loader in this repository follows one pattern. It runs a query or rawQuery against the German, GermanC or GermanS table and walks the cursor with moveToNext. It reads columns by name through getColumnIndex, builds a model object, adds it to a list, closes the cursor and returns the list. The locals don't follow that pattern. loadCategories and loadSettings call the cursor c, loadFavorites and the group loader call it ct, and the search methods already call it cursor. The per-row object is compacts in the Category, Contacts and Settings loaders and glosMod in the four search methods. Neither word describes the value, and compacts ends up naming three different types.

I'll settle on cursor everywhere, since the search methods already use it. The row variable gets named after its type: category for Category, contact for Contacts, setting for Settings. I'm not going to pull the repeated column reads into a shared helper. Several methods look like they'd share one, but they differ in ways that matter. Some use the nine-argument Contacts constructor and others the eleven-argument one with 511. The exact-match searches copy only a subset of fields, leaving id or name at the constructor defaults, as the existing comments say. A helper would blur those differences, and this task is only about readability. A pure rename also keeps the change easy to review.

I have to watch for names that are already taken. loadCategories, loadFavorites, the group loader and loadSettings had no local called cursor, so renaming into it causes no shadowing. The field-level contacts list in the Contacts loaders is plural, so a local contact won't collide with it. I'll keep the existing comments in place, because they describe behaviour that doesn't change. That covers the numeric cast on field11 in the ORDER BY, the null-to-empty-string handling for lang and font in loadSettings, and the note that properties without a setter call keep the constructor's values. The SQL strings, selection args and projection arrays stay untouched.

Several listeners and the rank adapter have the same problem. Their parameters and locals have names like i, i3, str, str2 and inflate, or findViewById2. Renaming those to position, which, error, itemView and us/aus/br fits the same goal. Each of those is local to its file, so nothing outside needs adjusting. The only thing to confirm there is that no parameter rename shadows a field in a way that changes which value gets assigned. In the Lottie listeners the constructor parameters now share names with the fields. The assignments use this., so they still write the fields.

For edge cases, a rename leaves null handling, empty results and cursor closing exactly as they were. I'm not adding a try/finally around the cursors, because that would change behaviour and belongs in a separate change. Every method still calls close after its loop on the same path as before.

Tests should show that nothing moved. Each loader run against a small fixture database should return the same rows in the same order. For the group loader, a field11 of "2" should still sort before "10". loadFavorites should return only rows whose field9 is "1". The exact-match searches should still leave id at 0 and name null where they did before. A compile plus these checks is enough to pin the change down.